Across the receivables settlement code, decimal amounts are read with hand-written null checks that turn null into zero, either through small private helpers or inline guards. If the platform accessor never returns null for amount fields, these checks are dead code. They also make readers think a null amount is possible, and they obscure the few places where telling "no value" apart from "zero" actually matters. I want amount reads to rely on the accessor directly. Settlement, unsettled-amount totals and settle-status results must stay exactly as they are today.

Right now `SettleServiceHelper` routes every unsettled or settled amount read in `settle` and `moveToSettled` through a private `amountOf` helper, which calls `getBigDecimal` and maps null to `BigDecimal.ZERO`. The query loop that collects assistant bill ids also checks `unsettled != null` before testing `signum() != 0`. The same pattern shows up elsewhere: `FinarBillAudValidator`, the `abs` helper in `ArReceiveAutoSettleService`, `ArRevcfmVerifyTemplate`, and an `orZero` wrapper in `TradingTaxAmountReCalculator`.

I believe `DynamicObject.getBigDecimal` already returns zero for an empty decimal field, so every one of these guards is redundant. I still need to confirm that against the platform contract, both for bill entities and for rows returned by `QueryServiceHelper.query`, because the query rows here use aliased columns like `unsettledamt`. If the assumption holds, I can call `getBigDecimal` directly in `settle` and `moveToSettled`, delete `amountOf`, and drop the null half of the condition in the query loop. Arithmetic such as `mainUnsettled.abs()`, `subtract(amt)` and the per-entry summing then works on the returned value without change.

I could instead move `amountOf` into a shared utility, which would remove the duplication. I'm not doing that because it keeps suggesting a null is possible. The one place where absence really matters is in `VerifyServiceHelper`: a `cost != null` check there could never filter anything out if `getBigDecimal` never returns null. That code needs to test the raw value with `row.get(...) != null` and only then read the decimal. So the cleanup has to be made carefully, not as a blind search-and-replace.

Edge cases to keep in mind are entry rows whose amount was never filled in, query rows with a zero unsettled amount, and a settle whose computed amount is zero, which must still return `BigDecimal.ZERO` early. Tests should pin down four things. A bill with an empty amount on an entry still totals `unsettleamount`/`unsettleamt` correctly and gets the right `ARSettleStatusEnum`. Zero-unsettled rows are still excluded from the assistant bill id set. A settle between rows where one side is zero changes nothing. And verification cost lookups still skip records that have no cost.